In the AVD settings dialog, typing a value for altitude or weight that is not a valid integer (too large, stray characters) crashes the activity with a NumberFormatException. Invalid input should be ignored and logged rather than crashing, so the settings screen stays usable.

Right now the dialog's confirm handler only checks for empty content and shows a toast. After that it calls Integer.parseInt(content) directly, either in the setAltitude write when type is 0 or in setHeight otherwise. Anything non-empty that does not parse, like an overflowing number, a decimal point, or whatever the input field lets through, throws NumberFormatException inside the click callback. Nothing catches it, so the app crashes.

I'll parse once before the type branch, catch NumberFormatException, log the bad content with LogUtil.e and return early. Both branches then use the same parsed number instead of each parsing on its own. One guarded parse covers altitude and weight, so there is no need to wrap each call separately. A toast for the invalid case would be friendlier, but I'll only log for now. Range checks are a separate question and stay unchanged here. A test should enter a non-numeric or overflowing value for each type and confirm that nothing is written and no crash happens, and that valid input still reaches setAltitude and setHeight.